SplashPresentImpl implements the raw OnLoadDataListListener, so its onSuccess gets an Object and has to cast it to ActivateBean. A wrong reply type only fails at runtime. The splash presenter should take the ActivateBean result with compile-time type checking, like the presenters that already use the typed listener.

Right now SplashPresentImpl implements OnLoadDataListListener with no type argument. Its onSuccess(Object) casts the value to ActivateBean before passing it to splashView.newDatas. Any other reply type throws ClassCastException at runtime. A null still gets through to newDatas, and that will not change. SplashModel.login also takes the raw listener, so nothing ties the ActivateBean coming from its Observer to what the presenter expects. MePresent already implements OnLoadDataListListener<MeBean>, which shows the interface is generic and that typed implementations are in use.

I'll declare the presenter as OnLoadDataListListener<ActivateBean> and have onSuccess take an ActivateBean, so the cast goes away. SplashModel.login has to take OnLoadDataListListener<ActivateBean> to match. Otherwise the caller still hands a raw type across and the compiler can't check the pairing. I'll keep the cast-free style consistent with MePresent. A test should check that an ActivateBean from the model reaches newDatas unchanged and that hideProgress still runs afterward.